The finance job tests carry job codes (J35 to J41) in their Javadoc: in the class comment and at the start of each test's comment. These codes point to a numbering that a reader of the test file cannot look up, and they will go stale if the numbering changes or is dropped. The comments should describe each test only by what it does in the running app. The tests and their assertions stay the same. That way the documentation stays accurate without anyone having to keep an outside numbering in sync.

Today FinanceJobsTest's class comment reads "One test a finance job (J35-J41)". Each test method's Javadoc starts with a tag such as "J35:" or "J41:", followed by a plain description. For example, paymentBillFromApplyMenuSettlesPayable is described as the apply menu's payment order, where contact, account and discount settle the payable. The descriptions already say what each test covers. The job codes add a reference into some catalogue that a reader of the test file cannot resolve from the code, and they are the part most likely to drift.

The fix is to drop the range from the class comment and drop the "Jnn:" prefix from each of the seven method comments. I capitalise the first word of the remaining sentence so each comment still reads as a sentence, for example "The apply menu's payment order…" and "A receipt opened from the bill centre…". One option would be to swap the codes for links or a different naming scheme, but that only moves the problem. The method names plus the prose already identify each job well enough. I keep the wording of each description as it is, because it matches what the test body does and rewriting it risks adding claims that are no longer true.

No behaviour changes. The annotations, method names, helpers like postReceipt, postExpense, route and row, and all assertions stay exactly as they are. The same codes probably also appear in other finance test classes, perhaps FinanceTestBase, and in documentation elsewhere in the project. I still need to search for them there and clean them up the same way, so the codes don't survive in half the places. I should also check that nothing parses these comments, such as a report generator keyed on "J" numbers, before I remove them.

There is nothing new for a test to pin down, since this only touches comments. The check is that the suite still compiles and that the same seven tests still run with unchanged results: the payable settlement, other income collection, red-flush restoring the receivable and account balance, expense approval, per-contact receivables and payables, the contact statement total, and the monthly profit statement.